The PSD2 PIN login presenter no longer lines up with the shared PIN presenter contract, which expects its navigation dependency under the name `navigator`. The biometric check call also needs to follow how that use case is meant to be called. The presenter should build and satisfy the contract again so PIN login keeps working.

LoginPsd2PinPresenter overrides its navigation dependency as `loginNavigator`. The PIN presenter contract it implements declares that member as `navigator`, so the override no longer matches. I'll rename the constructor property to `navigator` rather than adding an alias, because an alias would leave two names for one thing. Any call sites that pass or read `loginNavigator` still need a look, since named arguments would break. The view hierarchy also moves to `login.pin.LoginPsd2PinView`, so the types should line up once the rename is in.

In showBiometricScreen, checkIfIsValidShowBiometricDialogUseCase is called as a function. I'll call `execute()` explicitly instead, probably because the use case does not offer an invoke operator. The rest of the logic stays the same. A failed check still folds to false, and `&&` still short-circuits, so `fingerPrintStateService.isAvailable()` is only queried when the dialog check passes. A test should pin down three cases: a failed check returns false, a false check skips `isAvailable`, and a true check returns the availability result.